The audio players in several adapters each build their own "mm:ss" label for total and elapsed time, so the same formatting is repeated in many places. This can drift apart and is tedious to maintain. All of them should share the one existing time formatter and give the same labels as today.

In SpecificNoticeboardAdapter, the total-time and progress-time labels are built inline when the value is at least 60 seconds. Each builds String.format("%s:%s") from two DecimalFormat("00") results, minutes from division by 60 and seconds from the remainder. NoticeboardAdapter already has a formatTime(int) helper that does exactly this, but it is private. AutoplayAdapter and NewLoungeContentAdapter repeat the same inline code. I'll relax formatTime to package-private and call NoticeboardAdapter.formatTime from all three adapters. Making it public, or adding a new shared utility class, would be broader than the adapters in the package need.

The duration value is cast to int before the call, as it already is inside the inline code, so the output doesn't change. I'm leaving the under-60 branch alone, with its "00:%s" format. Calling formatTime there would give the same result, but that change is out of scope. A test should pin formatTime at 60 giving "01:00", at 125 giving "02:05", and at 3600 giving "60:00".